The ID3Extractor class has small readability blemishes. A field declaration ends in a stray double semicolon, the comment on the pipeline thread class misspells its name, and the byte array used when scanning for an ID3 tag has an opaque name and C-style array syntax. This should be cleaned up so the tag-scanning code is easier to read, with no change in behaviour.

ID3Extractor holds a Handler, an ExtractorPipeline thread and an ID3TAGEventListener. The listener field is declared with a doubled semicolon. That compiles, but it looks like a typo. The comment above the inner thread class calls it "ID3EXtractorPipeline", which matches neither the class name nor normal capitalisation. In the tag-finding branch, once id3Start and id3End are both found, the code takes the substring from id3Start, turns it into bytes, and stores them in bufferByte2, declared with the bracket after the name. It then appends characters while each byte is greater than 32 and less than 127. If the collected segment ends in 'G', the code goes on from there.

I'm renaming bufferByte2 to tagBytes and moving to the standard byte[] form, because the name should say what the array holds. I'm also dropping the extra semicolon and fixing the comment to name ExtractorPipeline. The loop bounds, the printable-range test and the trailing 'G' check stay exactly as they are. This is a rename and tidy-up only, so I'm adding no logic. The related cleanups in the other handler classes don't depend on anything here. A test should feed a byte string containing a tag and confirm that the extracted first segment is the same before and after the change.